The coach tests cover coaches who already exist, but nothing exercises how an ordinary user becomes one. That path has two parts. First the user answers the coach questionnaire, and a passing or failing score decides their status. Then the user sends a certification with names, ID and certificate numbers, a phone number and two photos, and it goes to review. A refusal must show its reason. None of this is checked today, so a regression in scoring, status labels or the certificate form would go unnoticed. I want end-to-end tests against the fake backend for passing, failing and the refusal path.

The existing tests in this class start a backend session, sign in an account, build activities with Robolectric, settle the backend, and read text off views. The coach helper marks an account as a coach directly by setting is_coach to 1, so every current test begins with someone who is already a coach. The questionnaire (QuestionActivity, leading to ExplanActivity) and the certificate screens (CoachCertificateActivity and CoachCertificateStatusActivity, reached from CoachManageActivity) are never driven. That is the gap.

For the passing case I want to check what a user actually sees and what the server records. The result screen should show a score of 100. The account's is_coach should move to 4, which the app appears to use for "passed but not certified". The manage page should then read "(未认证)". Next I fill the four EditTexts, tap both photo slots, and confirm the submit button is enabled at that point. After a submit the form should finish, the manage page should read "(审核中)", and the backend's stored certification should carry the certificate number I typed. Finally I ask the backend to refuse with a reason and reopen the entry. The status screen should say "已拒绝" and show that reason. This relies on BackendState offering addItem for COACH_QUESTIONS, certification(id) and reviewCertification. Since only this file changes, I still need to check that those exist with these shapes.

The failing case gets one right and one wrong answer. The score should be 50 and the text should be the str_regret string. The second row of the explanation list should say "回答错误", and is_coach should stay 0. That pins down both halves of the scoring rule and the per-question feedback.

Seeding questions needs care with indices. The backend's correct lists look 1-based, while the rows I tap by adapter position are 0-based. So for the single-choice question, correct [1] means tapping position 0. For the multiple-choice question, correct [1, 3] means tapping positions 0 and 2. If I get this wrong, the "passing" test silently fails the user. I'll put the questions in one helper and write a small answer helper that taps option rows inside a given question row's nested rv_question_selection. The multiple-choice question also checks that selecting several options is scored as a set, not as a single choice.

The photos are the awkward part. Tapping a photo slot normally opens a camera or gallery picker and an upload dialog, and the dialog reports back by posting an UploadEvent with an id and url on RxBus. Driving a real picker under Robolectric isn't practical. So after each tap I post the UploadEvent myself, the same way the dialog would, and then settle. This keeps the activity's own subscription and button-enabling logic under test. The only thing it skips is the picker, which isn't what these tests are about. Posting right after each tap assumes the activity records which slot is waiting for an upload. If it doesn't, the ids could land in the wrong slot, and the enabled check will probably expose that.

The new imports are for the question and certificate activities, UploadEvent and RxBus, plus Arrays, HashMap and Map for building the seeded questions. Nothing else in the test class needs to change, and the existing helpers next, text and row are reused as they are.